The star-rating prompt in RaceBlockActi inflates its layout into a variable named eulaLayout. The view has nothing to do with a EULA, so the name misleads anyone reading or changing the rating flow. The variable should be named after what it holds, with the dialog's behaviour left exactly as it is.

When count is 0, RaceBlockActi builds an AlertDialog. It inflates R.layout.hgjzeze, collects the five star ImageViews from that view, wires a listener on each, and then passes the view to adb.setView before creating and showing ratingDialog. All of this goes through a local called eulaLayout. That name points to a licence dialog, probably one the code was copied from, and it hides that this is the rating UI. I'm renaming the local to ratingLayout so it matches ratingDialog. The layout resource name hgjzeze is also unclear, but renaming a resource touches more than this method, so I'll leave it alone.

The variable is local, so the only places to update are the declaration, the five findViewById calls and setView. The @SuppressLint("InflateParams") annotation stays on the declaration. The same cleanup is happening in MainSplash, where the p1 parameters become urls and result. Behaviour doesn't change, so no new test is needed. A successful compile, plus a quick check that the rating dialog still shows and responds to star taps, is enough.